The Robolectric host that drives the app step by step has two gaps. First, a "row:" or "long:" step only finds rows that are already on screen. A file further down a long Local list cannot be long-pressed, even though a person would just scroll to it. Second, when an action's only result is a toast, as with Extract on a zip, nothing records it, so a test cannot check that the action reported success. Both should work, and tests in StartTest should cover them: Properties on a file far down the list, and Extract on a zip.

Today the test class has one private path into the app. `open` launches `Start`, accepts the EULA if it appears, selects the local tab, waits with `shownList(2)` and then opens a named file. That suits print tests, but the new tests need to reach the Local list and then run their own steps. They also need a different number of visible rows. So I'll split that path into a public static `local(host, rows)` that returns the host once the list shows at least that many rows, and have `open` call `local(host, 2).open(name)`. The first test makes twenty extra files and waits for 20 rows. The zip test waits for 1.

The EULA appears only once per run, because the app keeps its settings. Only the first test to run sees it, and the existing EULA test expects to be that one. Adding more tests that launch the app makes method order matter. JUnit's default order is deterministic but not obvious, so I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note why. `local` still checks the launched activity's class name before clicking accept, so it works whether or not the dialog shows. Whether the EULA test actually sorts first by name under this order still needs a look, since its method name isn't in front of me.

The host side changes alongside this. When the row index falls outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, the row step calls `setSelection`, then measures and lays out the list so the target child exists. After each step it reads the application's shown toasts from a running counter and logs each one as "toast TEXT". The tests rely on exactly that log text.

The tests should pin down the following. Long-pressing `f29.txt` and choosing Properties gives an activity titled "Properties - f29.txt", which proves the scroll reached the right row. Extracting `pack.zip` logs "toast Extracted". The file `pack/a.txt` then holds "hello", which checks that the output folder sits beside the zip. Files left over from an earlier test in the same run could probably affect row counts, but the assertions name specific files, so they should still hold.